When the NonFatalDao query walks through a group of NonFatalStats rows by passing back the previous row's rowId, it can skip rows or stop early. The returned row is not guaranteed to be the next one by rowId. Stepping through a group should visit every row exactly once, in rowId order.

This query in NonFatalDao_Impl filters NonFatalStats by deviceRowId, userRowId and firstAttemptTimestamp, plus rowId > ?, and takes LIMIT 1. The comment says callers pass back the previous row's rowId to step through a group one row per call. Without an ORDER BY, SQLite may return any matching row. It often returns the lowest rowId when it scans the table in rowid order, but an index on the filter columns, or a different query plan, can yield a higher rowId first. The next call would then resume past rows that were never visited.

The fix is to add ORDER BY rowId before LIMIT 1, so each call returns the smallest rowId greater than the cursor. That is exactly the cursor behaviour the comment describes. Comparing rowIds stays correct when rowIds have gaps, because the query uses > and not +1. A test should insert rows in one group where scan order is unlikely to match rowId order, for example by inserting and deleting to create gaps, or with an index on the filter columns if one probably exists. It should then step through the group and assert that every row appears once, in ascending rowId order, and that the call after the last row returns null.